Two things in InstantPool can leave a thread in getObject waiting forever. One is clear(), which does not wake waiters. The other is several objects put back in quick succession. A waiter should wake and throw once the pool is cleared, and every idle object should serve a waiter.

Right now putObject calls notify() only when available becomes 1, on the idea that getObject waits only while available is 0. But a waiter woken by the first put may not have reacquired the monitor yet. A second put then raises available to 2 and notifies nobody, so the second waiter sleeps while an object sits idle. I want to notify on every put: each put adds one object, so one wake per object is the right count. This is cheaper than notifyAll. clear() has a separate problem. It synchronizes on objects, but getObject waits on the pool itself. Clear can neither notify those waiters nor hold the monitor they use. I'll synchronize clear() on this and call notifyAll() right after setting cleared, so every waiter re-checks and throws.

I still need to confirm that getObject tests cleared inside its wait loop and throws the TMException. I also need to check that nothing else relies on clear() holding the objects lock. Tests should cover two things. First, a thread blocked in getObject on a pool of max 1 finishes with TMException after clear(). Second, two waiters both return when two objects are put back while the test holds the pool's monitor.